The playlist manager's default maximum age for a cached playlist appears as a bare millisecond literal, 86400000L. The meaning, one day, depends on a comment. This is hard to read and easy to mistype. The default should say plainly that it is one day. Behaviour should not change.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. That value is passed to loadPlaylist. The number is correct, but a reader has to do the arithmetic or trust the nearby comment. A sibling playlist manager class carries the same literal, so the fix should look the same in both. I'll use the platform constant DateUtils.DAY_IN_MILLIS rather than a private constant or a TimeUnit conversion. It names the intent directly and is already part of the Android SDK. It has the same value, so callers that pass the extra, including those passing zero or negative values, see no difference.

All that is needed is the import and the substituted default. The existing comment already says "one day" without the number, so it can stay as written. In the sibling class the comment spells out the millisecond figure, and that figure should be dropped. A test only needs to confirm that an intent without the extra still loads a playlist cached under a day ago and rejects an older one, the same as today.